The questionnaire's navigation wiring still asks for the old questionnaire model type. That type has been replaced by the rules type in app.questionnaire.model, so the factory that builds the QuestionnaireNavigator no longer lines up with the rest of the questionnaire code. As it stands, the dependency graph is probably inconsistent and the build may fail. What's wanted is for the navigator to be built from the repository, the questionnaire rules and user preferences, and for the factory's documentation to describe this. Navigation behaviour should stay the same for users.

QuestionnaireRepositoryFactory implements Factory<QuestionnaireNavigator>. It holds a QuestionnaireModule, a Provider<QuestionnaireRepository>, a Provider<QuestionnaireModel> and a Provider<UserPreferences>. Its constructor, the static create and the static provideInstance all take the model type, and provideInstance hands it to the module's provideQuestionnaireLoader. The questionnaire code now expresses that dependency as QuestionnaireRules, also in app.questionnaire.model. Every remaining reference to QuestionnaireModel here therefore points at the wrong type. That includes the import and the class Javadoc.

The fix is a type swap: QuestionnaireModel becomes QuestionnaireRules in the import, the provider field, the constructor and create parameters, the provideInstance parameter and the Javadoc. I'm keeping the field and parameter names (questionnaireModelProvider, questionnaireModel) as they are. Renaming them would be neater. But the class is already loose with names, as its own comment says: it returns a navigator while the class and parameter names speak of a repository. A rename would touch more lines without changing behaviour. The order and count of the constructor and create arguments stay the same, so callers that pass providers by position only need their provider type to match.

Other code has to agree with this and needs a look. The module's provideQuestionnaireLoader has to accept QuestionnaireRules. Whatever supplies the provider has to bind QuestionnaireRules and not the old model. Any component or test that builds this factory with a Provider<QuestionnaireModel> needs updating. Nearby provider wiring is also being reworked, so I should check that nothing still binds the old type. A useful test builds the factory with mocked providers, including a QuestionnaireRules instance, calls get(), and checks that the module's loader receives that same rules object along with the repository and preferences.